The `@Override` annotations in GsonFactory carry trailing comments that name the supertype they override, such as `// com.google.gson.TypeAdapter` and `// com.google.gson.TypeAdapterFactory`. These comments repeat what the compiler and IDE already know. They also clutter the adapter code and will go stale if a type ever moves or changes its parent. Remove these comments and leave the annotations bare. Do the same in the other helper classes, including the list serializers, monitoring, network and login adapter code. Serialization behaviour must not change at all. This is a readability and maintenance cleanup only.

GsonFactory defines several anonymous `TypeAdapter` instances: `doubleAdapter`, `booleanAsIntAdapter` and `stringAdapter`. It also has a `TypeAdapterFactory` whose `create` method returns another anonymous `TypeAdapter<T>`. Each `write`, `read` and `create` method is marked `@Override` and followed by a line comment naming the Gson type it overrides. Each method body first calls `PatchProxy.proxy` with a fixed index and class array, then the `write` and `read` bodies do the actual JSON work through `JsonWriter` or `JsonReader`. None of that logic depends on the comments. They are pure annotation trailers.

The problem is mainly noise and drift. `@Override` already makes the compiler check that a supertype method exists. The overridden type is obvious from the enclosing `new TypeAdapter<...>()` or from the factory's declared interface. Spelling out `com.google.gson.TypeAdapter` on every method adds nothing a reader needs. Worse, a comment holding a fully qualified name is not checked by anything. If one of these adapters were later rebased onto a different parent, the comments would silently lie. The same pattern appears elsewhere. `ListNullElementFilterSerializer` and `ListNullElementFilterDeserializer` name the Gson interfaces, `CatonMonitorCore` names `BaseMonitorCore` and `android.util.Printer`, and `NetworkHelper` names the `FileDownloader` listener interfaces. `CpuFrequenceHelper` names `java.io.FileFilter`, and `OneKeyLoginFlowAdapter` names its login flow interface. I want the cleanup to be consistent across these files rather than leaving a mixed style.

I considered rewriting the comments as Javadoc or `{@inheritDoc}` blocks, but that still spreads text nobody needs. I also considered keeping the trailers and just checking that they are accurate. That does not address the drift risk, because nothing enforces them. Dropping them and relying on the bare annotation is the smallest edit, and it matches the common Java style.

There are a few places to be careful. In the factory's `create`, the `@SuppressWarnings("unchecked")` annotation sits directly above `@Override`. It must stay where it is; only the comment on the `@Override` line goes. Some methods in the other files carry real explanatory comments. In `NetworkHelper`, the error-listener bodies explain the null checks on `NetError`. In `OneKeyLoginFlowAdapter`, comments explain why `getOperatorType` returns zero and `haveSimCard` returns true. Those are not annotation trailers and should be left untouched. I also must not disturb the `PatchProxy.proxy` calls, their numeric indices or the `changeQuickRedirect` fields. I am editing only the comment text after each `@Override`.

Apart from these files, probably nothing else needs to change. No public API, method signature or behaviour moves, so callers of the Gson instance built here are unaffected. It is still worth a quick search for any remaining `@Override //` trailers in this module, so the style ends up uniform. Any lint or style rule that might have expected them also needs a look, though I doubt one exists.

There is no new behaviour to test. The useful guarantee is that the module still compiles, because `@Override` still enforces that every annotated method really overrides something. The existing serialization behaviour should also stay the same. Doubles are written as values. Booleans are written and read as integers by `booleanAsIntAdapter`. Strings are handled by `stringAdapter`. The factory adapter writes an index value via `out.value(index)`. If there are tests round-tripping these types through the factory-built Gson, they should pass unchanged. If there are none, a small round-trip test for those adapters would pin that down.